The project keeps its own callback interfaces, `functions.OneArgFunction` and `functions.ZeroArgFunction`, alongside Kotlin's standard function types. Code often has to cast or wrap callbacks between the two kinds. Callbacks everywhere should use Kotlin's standard function types, so that lambdas pass straight through and the extra interfaces can go.

Right now `SaveConfigurationCollector` takes `navigateTo` as a `OneArgFunction` and `navigateToManual` as a `ZeroArgFunction`. Its caller, `SaveConfigurationJob`, declares the same types and forwards them. Elsewhere, classes such as `ClickAction` implement `ZeroArgFunction` but store a `kotlin.jvm.functions.Function0` callback. UiKit's `oneArg`/`zeroArg` helpers check `instanceof` against the custom interfaces and wrap anything else. So the same idea has two type hierarchies, which forces casts and adapters. I could add bridging adapters instead, but that keeps both hierarchies alive. Switching every site to `Function1<Any?, Any?>` and `Function0<Any?>` removes the duplication.

This has to change in many places at once. The job and collector signatures, UiKit's helpers, every lambda class that implements the old interfaces, and Kotlin `object :` expressions all need updating. Any leftover reference to the `functions` package will fail to compile, so I still need to check for other users. A test should pin down that the navigation callbacks still fire for URL and manual events.